The smart-home test for job 11, which runs from the launcher as Alice, only exercises the ordinary lock. It never covers the "Office code lock" device from the smart-home stub data. Its password flow and records page could break without any test noticing. The test should also open the code lock and check four things. A wrong password is refused with a "Wrong password" toast. The correct code opens it. Its status then reads "Open". Its records list a remote opening. The class description should say that both locks are covered.

Today the test opens the ordinary lock and enters a wrong and then a right password. It dismisses the success dialog with btn_neg and goes through RL_lock_record and RL_lock_record1 to the records page. There it expands every group of the ExpandableListView with id expandlist, waits 500 ms, and looks for "Opened remotely" and "Anna opened on the lock". After that it calls backToList and moves on to the lights. The code lock in the stub data never gets clicked, so MLockMainActivity and its keypad go untested.

I want the same checks for the code lock. The step that expands the records list would then be needed twice, so I'll move it into a private expandRecords helper. Both lock sections can call it, which is clearer than copying the loop.

For the code lock I'll click "Office code lock" and assert that the current activity is MLockMainActivity. That way a wrong routing shows up as a clear failure rather than a missing view. Next I click btn_open and enter 1111 on the pay keyboard. After settling 6000 ms I expect the latest toast to be "Wrong password". The long settle is probably needed because of a delay before the refusal appears, and the same wait is likely used in the ordinary lock's wrong-password step; I should check that.

Then I open again with 2580, wait for "The lock is open", and dismiss with btn_neg. The test then waits for mlock_showinfo to read "Open". I go to RL_lock_record1 and expand the records. Unlike the ordinary lock, I don't click RL_lock_record first, so I need to confirm that this screen exposes RL_lock_record1 directly.

The test should require "Opened remotely" among the records. It should not look for Anna's entry, because that belongs to the other lock's stub data. Finally backToList must bring us back to the device list before "Hall light" is clicked. The class Javadoc gets updated to name both locks.